AccountSession is out of step with the rest of the account layer. The API client now hands back WeChat login challenges in a different shape. The account state code works with a different client and data store. AccountSession still expects the older server-config, store and challenge types, so it no longer fits together with its neighbours.

I want AccountSession to take the same API client and user data stores as the rest of the account code, and to hold challenges in the shape the client returns. Logout, challenge clearing and session/challenge restore must behave exactly as they do today.

Today AccountSession is built from a ServerConfig, a WeChatAuthHelper and two LibraryStore instances, one for the session and one for the pending challenge. Each of the following goes through the LibraryStore:

- `logout` casts the store's `payload` to `SessionStore` and calls `clearSession`.
- `clearChallenge` calls `clearPendingState`.
- `restore` reads the encrypted session from `SessionStore.prefs`, decrypts it with AES/GCM using `SessionStore.secretKey()` and parses it with `AccountSession2.fromJson`.

`restore` then reads the saved WeChat challenge from the "account_wechat_login_challenge_v1" preference into an `AuthHolder.ChallengeResponse` with `challengeId` and `state` fields.

The surrounding code has moved on:

- `AccountApiClient.startWechatLogin` now returns an `app.audio.Payload` built from challengeID, state and expiry.
- AccountState holds an `AccountApiClient` and a `UserDataStore`.
- AccountState's session checks take `AccountSession2`.

So AccountSession's field and constructor types, and the store calls it makes, probably no longer match anything the callers can pass in. The challenge it restores is also a different type from the one a fresh login start produces.

I could add adapters that wrap the new client and store in the old types. That would leave two parallel sets of types describing the same session and challenge, and every future change would have to be made twice. I would rather retype AccountSession directly:

- `config` becomes `AccountApiClient`.
- Both stores become `UserDataStore`.
- `challenge` becomes `Payload`.
- Store access goes through `UserDataStore.store` cast to `AccountSessionStore`. That means `preferences`, `clear()` and `getOrCreateKey()`, while `clearPending()` is called on the `UserDataStore` itself.
- Parsing goes through `AccountSession2.fromStoredJson`.

The restored challenge is built as `Payload(challengeID, state, expiresAt)`. The validity check reads `primary` and `secondary` in that same order, so the id and state must not get swapped.

The behaviour has to carry over unchanged:

- Stored data is cleared before in-memory fields on logout.
- A decrypt failure, a parse failure, or a session not valid at `now` each clear the stored session.
- A restored session clears any pending challenge.
- A challenge is kept only when id, state and device id are all non-empty and the expiry is absent or strictly greater than `now`. Otherwise, or on a JSONException, the pending store is cleared.
- Only a kept challenge sets `state` to 3.
- The GCM parameters stay as they are: decrypt mode 2, a 128-bit tag, and Base64 flag 2.

Other code has to follow. The restore path pairs a restored challenge with its device id through `ChallengeHolder(holder, state)`. `ChallengeHolder` also serves the phone start calls with retry delay, expiry and id, so it needs both constructors. Whatever constructs AccountSession must pass an `AccountApiClient` and `UserDataStore` instances, and those call sites still need a look. AccountApiClient and AccountState are being aligned at the same time, with `Payload`, `ApiException2` and `Checkout`, so the pieces meet on one set of types.

Tests should pin down restore behaviour against the new stores:

- A challenge stored with expiresAtMillis 1000 and restored at now 2000 is dropped and the pending store cleared.
- A complete, unexpired challenge yields state 3, with `challenge.primary` equal to the stored challengeID and `challengeState` equal to the device id.
- Corrupted ciphertext clears the session store and leaves state 1.
- A valid restored session clears the pending challenge.
- `logout` clears the session store and resets state to 1.